Pasted tables get the wrong column widths when the source's data-cols metadata leaves some column widths empty: the following widths shift left onto the wrong columns. Each column should keep its own width, and only the columns with no width should get the even share. Separately, when remote image prefetching hits its overall time limit, every size already fetched is thrown away. Images that finished in time should keep their dimensions, so a single slow URL does not cost the sizes of all the others.

Today the data-cols parser runs `mapNotNull` over the decoded `DataCol` entries and drops any whose `wt` is null or blank. The table builder then reads `cols.getOrNull(i)` by index. So if the second column has no width, the third column's width lands on column two, and the fallback `100.0f / totalCols` share goes to the last column instead of the one that is actually missing. The fix is to keep every entry in place, mapping a missing `wt` to an empty string, and to treat a blank value as absent at the point of use, by adding `takeIf { it.isNotBlank() }` before the elvis in the column loop. I prefer this to keeping nullable values through the list because the parser's return type stays a plain string list, and because callers that only check the result for emptiness probably still behave the same. That needs a quick look.

In the prefetch, the `results` list is built only after `awaitAll()`. When `REMOTE_PREFETCH_TOTAL_TIMEOUT_MS` expires, `withTimeoutOrNull` cancels the `coroutineScope` and the `forEach` that fills `remoteImageDims` never runs, so every dimension is lost. I'll have each `async` write its own result as soon as it returns, guarded by a `Mutex`, because the map is probably not safe to write from concurrent coroutines. A write that is already under way when the timeout fires simply completes or is cancelled. Neither case leaves a partial entry.

Tests should cover data-cols where a middle entry has a blank or missing `wt`, and check that the neighbouring columns keep their widths while the gap gets the even share. A second test should use one URL that stalls past the total timeout and check that the other URLs' dimensions are still recorded.